The binding code sets view visibility with raw integers (0, 4, 8) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. Visibility should be written with Android's named View constants so the intent is obvious without a comment.

In TreasureFragmentBinding, loggedInLayoutVisibility is `loggedIn ? 8 : 0`, and a comment explains that 8 is GONE and 0 is VISIBLE. assetsHintImageVisibility is `hideAssets ? 0 : 8`, which is the inverse case. The values are correct, but a reader has to remember the mapping, and the first comment exists mainly to supply it. The other binding classes have the same pattern, including 4 for INVISIBLE in some of them. That is where a slip between 4 and 8 would go unnoticed, so I am changing them all together.

I will swap the literals for View.GONE and View.VISIBLE and keep the ternary shape, so behaviour stays identical. I will also cut the comment down to what it still adds, which is that logging in hides the layout. The file must import android.view.View, which probably needs checking. The dirty-flag bit comments stay as they are. A test should confirm that each true/false input still gives the same visibility as before.